The 3D Secure payment screen's view model and the Paycell and Masterpass payment providers no longer agree with the types they call. They read the environment, the payment operation type and the session id as the wrong kind of member. They use UI-state field names such as threeDHtml and success, and request-object parameter names, that the current types probably do not declare, so the payment module fails to build. Please bring these call sites into line with the real APIs. The 3D flow must behave exactly as before: same callback URL choice, same transaction id, same session handling.

Today ThreeDPaymentViewModel picks its callback URL from prefs.environment, sending PROD and SPROD to the production URL and everything else to the test one. It passes provider.paymentOperationType to both threeDSession and threeDValidate. It stores the session id through provider.setThreedSessionId(it). It writes threeDHtml and success into its UI state, and it overrides currentHandlingUrl with a non-null String parameter. Each of these assumes a member shape that the declarations probably no longer have. The environment and the operation type are read as properties where there are probably getter functions. The session id is probably a plain var on the provider. The UI state fields are probably named htmlToLoadInWebview and isThreeDValidated. The callback interface probably takes a nullable url.

The cause is a mismatch between call sites and declarations, not a logic bug. I align the callers rather than rename the declarations back. Those types are shared with other screens and with the providers, and the providers already need the same treatment. In PaymentInvoicePaycellProvider and PaymentTkuPaycellProvider, the overridden paymentOperationType property becomes an override of getPaymentOperationType(), returning "PAYCELL_INVOICE" and "PAYCELL_RADIO_USAGE_DEBT" unchanged. PrepaidNewLineMasterpassProvider gets the same change for getPgwPaymentOperationType(), which still returns "MASTERPASS_PREPAID_NEW_LINE". Their request DTOs move to named arguments such as binNumber, cardToken, cardUniqueId, threeDSessionId, targetMsisdn and cardInfoDTO. Those are what the DTO constructors probably declare now.

Behaviour must not drift. The when over the environment keeps the same two branches. Both 3D calls keep sending paymentHelper.transactionId_19Digit and the same operation type, because session creation and validation must match. The session id is still stored only when the response carries one. If it is absent, htmlToLoadInWebview stays null and nothing loads. Validation success sets isThreeDValidated to true and errors set it to false with the message, just as success did. Making the currentHandlingUrl parameter nullable is harmless, because the body is empty. One spot needs care in the Masterpass provider: the token now goes through orEmpty(), so a null token becomes an empty string instead of null. In the TKU provider, the total amount is read through getTotalAmount() rather than a property.

Beyond these files, the screen that collects the UI state probably still reads threeDHtml and success and has to switch to the new names. Any other subclasses of the Paycell and Masterpass provider bases need the function-style override too. The compiler will point to them, but I still need to check each one.

Tests should pin the callback URL choice for PROD, SPROD and one test environment. They should check that threeDSession and threeDValidate get the same transaction id and operation type. The session id should reach provider.threedSessionId only when the response has it, and isThreeDValidated should follow validation success and error. For the providers, the operation type strings should be unchanged, and the card-add request should still fire only after a successful ADD_CARD payment.